The main screen no longer fits the reorganised base layer. App-wide config and the base screen class now live in different packages, and the base screen's setup hook has a new name. As a result, the main screen stops compiling, and its start-up code would not run through the new hook. The bottom tab bar is also configured through calls whose meaning is unclear, which makes it hard to maintain. The main screen should build against the new structure and start up exactly as before. Its tab styling should read plainly and look unchanged.

Today MainActivity imports AppConfig and BaseActivity from the core package. It overrides onInit, where it applies the fade transition, calls setupUi and asks for storage permission. The config class now sits in a config package and BaseActivity in base. SimplePlayer moves its start-up work from onInit to initView in the same way, so the base class's hook has probably been renamed. If MainActivity keeps its onInit override, the @Override fails to compile. Even without the annotation, the screen would never set itself up. The fix is to change the imports and rename the override to initView with the body untouched. I still need to check that BaseActivity calls initView at the point where it used to call onInit, so the transition and permission request happen at the same moment.

While touching the file, I want to replace the tab builder's unclear calls c(false), k(false) and h(1f) with named ones. These are probably the library's own methods for turning off dynamic icon tinting, turning off tint-colour skin changes, and setting the selected icon scale. The c(false) call appears twice, once per tab in buildTab and once on the shared builder, and both need the same replacement. The named versions must do exactly what the old calls did, or the icons will start picking up tint colours. The f_2.k text-size call stays as it is, because I don't know what it maps to.

A test should open the main screen and check three things. The tabs show their own mipmap icons, untinted, in the grey and blue text colours. The selected icon keeps its normal size. The pager still cannot be swiped, and the storage permission request still appears on first launch.